PurchaseFragment has local variable names that are misspelled or hard to read. The JSON record variable in both parsing loops, one for the purchase order list and one for an order's items, is called ojb. The cancel-section layout is called addInfo. The sibling fragment for stock transfer orders has the same problem with a misspelled addionalInformation. These names slow reviewers down and make the two fragments harder to compare. I want them renamed to correctly spelled, descriptive names that match across both fragments. Nothing the app does should change.

In PurchaseFragment, the code that expands an order row first calls loadPurchaseOrderItem. Then, when canStaffCancelOrder is true, it looks up R.id.additional_order_information into a local named addInfo and makes it visible. Two response handlers walk the "records" JSONArray. One fills PurchaseOrderPojo items with id, storeId, source, itemCount, poTotal, itemPPTotal, transportCost, miscCost, status, an optional paymentMode and a parsed date. The other reads id, productId, quantity, purchasePrice and total and passes them to order.addItem. In both loops the per-record JSONObject is named ojb, which is clearly a transposed "obj".

There is no functional problem here. The need is readability and consistency. ojb looks like a typo every time it is read, and it appears on nearly every line of both loops. addInfo is vague next to the layout id it holds. StockTransferOrderFragment does the same visibility toggle with a variable spelled addionalInformation. Giving both fragments the same name, additionalInformation, makes the parallel logic easy to line up.

I'm keeping the change to pure local renames and not pulling the parsing into a shared helper. A helper that maps a JSONObject to PurchaseOrderPojo would be a real refactor. It would need its own review of the exception handling: the valueOf try/catch for paymentMode and the ParseException catch around df.parse. It would also risk changing which failures drop a record and which just leave a field unset. A rename cannot change behaviour, so it can go in on its own.

All the variables are method locals, so nothing outside these blocks refers to them. I have to rename every use, including the ones inside the nested try blocks: the has("paymentMode") check, the getString passed to PurchaseOrderPojo.PaymentMethod.valueOf, and the date parse. A leftover ojb would simply fail to compile, which makes mistakes easy to catch. I also need to check that the new name obj does not shadow or collide with another local or field in the enclosing anonymous callbacks. The same goes for additionalInformation inside the expand handler. This probably holds, but it is worth a glance before building. Keys, casts and order of calls stay exactly the same: the (float) casts on getDouble for poTotal, purchasePrice and total, and getInt for the other numeric fields.

The matching edit in StockTransferOrderFragment is part of the same cleanup. There, addionalInformation becomes additionalInformation, and the existing explicit LinearLayout cast and the canCancel guard stay as they are. The purpose is consistency, so it makes sense to do both fragments together.

Since behaviour doesn't change, no new test is strictly needed. If there is existing coverage of the purchase order parsing, it should still pass unchanged. That means a records array producing the same PurchaseOrderPojo fields, and a bad paymentMode or bad date still leaving that field unset while the order is kept. The same applies to the item loop producing the same addItem calls. Manually, expanding an order as a user who can cancel should still show the additional information section in both fragments.